GoogleAccountLinker exposes two public static helpers whose names end in "$unittest" and whose comments call them test hooks, yet callers outside tests rely on them. The names and docs should describe what the helpers do, so ordinary callers are not using entry points labelled as test-only.

Right now `linkDeviceToAccount$unittest` is the only route to the private `linkDeviceToAccount(reason)`, and `setPendingLink$unittest` writes the `pendingLink` field and returns its argument. The Javadoc on `linkDeviceToAccount` says it is reached "from the test hook below", and `setPendingLink$unittest` is documented as a "Test hook". The `$unittest` suffix is an unclear naming form, and it is misleading when production code depends on these entry points. I'll rename them to `sendLinkDeviceRequest` and `setPendingLink` and keep their bodies exactly as they are. An alternative would be making `linkDeviceToAccount` public, but that changes the instance API, and the static wrappers already serve as the call points.

This is a breaking rename, so every caller in other files has to be updated in the same change. That probably includes tests. I'll also update both comments so they stop calling these test hooks. Tests should check that `sendLinkDeviceRequest` still triggers the link request with the given reason. They should also check that `setPendingLink` sets `pendingLink` and returns the value it was passed, for both true and false.